The order screens open the claim screens (request, detail, collect) and the claim result screen by their fully qualified class names as strings. The shipping select and memo-edit screens are opened the same way from the order and order-detail screens. Comments say this lasts only "until the claim issue brings" those screens into the build. They are in the build now, so the strings can drift from the real classes without the compiler noticing, and a rename would only fail at runtime. The wanted outcome is that these screens are referenced as real classes, and that the existing order-list test still finds the launched claim request screen.

In OrderItemActions, claimIntent takes a screen name String and builds the intent with Intent().setClassName(activity, screen). The companion object holds CLAIM_REQUEST_ACTIVITY, CLAIM_DETAIL_ACTIVITY and CLAIM_COLLECT_ACTIVITY as const String class names. The launchFor doc says the screens are opened "by its name: they come with the claim issue." Nothing ties those strings to the classes. The only reason for the indirection was that the classes were not compiled in yet. Since ClaimRequestActivity, ClaimDetailActivity and ClaimCollectActivity now exist, the indirection adds risk and gives nothing back.

I'm changing claimIntent to take a Class<*> and use Intent(activity, screen). The companion constants become class references, ClaimRequestActivity::class.java and so on. Class objects can't be const, so these become plain vals. I'm keeping the constant names rather than inlining the class literals at each call site. That way the callers of claimIntent stay as they are, and the test can keep pointing at OrderItemActions.CLAIM_REQUEST_ACTIVITY. The extras keep their keys, among them claim_action, claim_order_product_id, claim_request_group_id (defaulting to -1), from and sfrom. The stale wording goes from the launchFor comment.

The same cleanup belongs elsewhere. In the claim package, processClaimAction builds its intent from CLAIM_RESULT_ACTIVITY, which should become ClaimResultActivity::class.java, with the string constant dropped. OrderDetailActivity's editShippingData and editShippingMemo use SHIPPING_SELECT_ACTIVITY and SHIPPING_MEMO_EDIT_ACTIVITY from its companion object; they switch to the class references, and the companion goes away. The shipping loader in the order package uses Class.forName on a private string, which becomes ShippingSelectActivity::class.java. The ShippingSelectActivityBinding types its activity variable as BaseActivity. It should use ShippingSelectActivity now that the class resolves, probably after a look at the layout's variable type.

For tests, OrderListTest's startedActivity matches on a class name String. It should now receive OrderItemActions.CLAIM_REQUEST_ACTIVITY.name, and its doc comment loses the "not in this build yet" note. The test should still pin that tapping 주문취소 starts the claim request screen with claim_action "CANCEL" and the first line's order product id.